On the Freestyle screen, when the notification alert data arrives after the outlet/dispenser list has already been built, the list never shows the alert. Users can miss an active notification until something else rebuilds the list. The list should pick up the alert once it loads.

Right now, in the Success branch of the getNotificationAlertData call, the view model only posts the result to notificationPair with postValue. The list content is built by applyOutletState from outletState, dispenserState and dispenserColor. If that build already ran before the alert response came back, the list was made without the alert, and nothing builds it again. postValue is asynchronous, so I can't follow it with a rebuild and expect the new value to be there. Instead I switch to Dispatchers.Main with withContext, set notificationPair.value synchronously, then rebuild in the same block.

The rebuild runs only when the current state allows it. mutableState must be FreestyleState.Available, and outletState must be EquipmentOutletUIState.Available with a selected freestyle outlet. Dispensers and color must also be non-null. Otherwise the normal first build will read the alert later. A test should load the outlets first and deliver the alert second, then check that the rebuilt list includes the alert. A second test should deliver the alert before the outlets load and check there is no early rebuild.